The TemplateManager lookups that load an HTML unit and read a template's field permission leave their Statement and ResultSet open once they return. The permission lookups also leak when the query throws. On a pooled or long-lived connection these cursors pile up until the database refuses new ones. Every path, whether it succeeds, finds no row or fails, should release what it opened. The dialect tests that run against real databases should be able to catch a leaked statement, so this does not quietly come back.

In the dialect-specific TemplateManager classes, the HTML unit loader creates a statement and result set inside a try that only catches and prints exceptions, and nothing ever closes them. The permission getters are worse. They run createStatement and executeQuery with no try at all, so both objects stay open after a normal return and again on any exception. The fix on that side is plain: wrap each body in try/finally and call ConnectionManager.close on the result set, then on the statement, in all four methods.

To test this, the Dialect harness needs to know which statements were made on its connection. Today open() hands out the raw Connection from ConnectionManager, so a test has nothing to inspect. I could ask the driver for its open-cursor count, but that differs per database and some drivers don't expose it. Instead I'll wrap the connection in a java.lang.reflect.Proxy that forwards every call. Any Statement it returns, including PreparedStatement, which is a subtype, gets recorded in a list that open() clears. openStatements() then counts the ones whose isClosed() is false. The proxy has to unwrap InvocationTargetException and rethrow its cause, so the SQLExceptions callers expect still come through.

Statements that exec and createTable make for schema setup are tracked as well. If exec leaves its own statements open, the count will be off, and that needs a look. The tests should assert zero open statements after getHtmlUnit, including the unloaded case, and after getTemplateFieldPermission for both a present id and a missing one.